Two copies of the rules for simulating a user live side by side. The scripted steps in LoginLauncher and the Activity helpers each spell out how a user types key by key and which views a finger can tap. The copies can drift apart. A script step and a test step should then behave differently, and they should not. Both should follow one definition of typing and tapping.

Right now the "type" command in LoginLauncher resolves the TextView from the shown dialog or the activity. It then appends the text one character at a time, taking the text from a file when the argument starts with "@". The "click" command performs the click only when the view is enabled and clickable, and otherwise prints a refusal. Activity.type and Activity.click in the helper file repeat the same per-character append and the same isEnabled && isClickable check. I'm moving both rules into small extensions next to those helpers, View.canBeTapped and TextView.typeKeys, and having every caller use them. Extensions on View and TextView suit the launcher better than reusing the Activity helpers. The launcher looks in the dialog first, and it prints a refusal where Activity.click throws through check.

Lookup order, the "@" file handling, the refusal message and the idle call in click all stay as they are. A test should still show that a disabled or unclickable view is refused by both paths. It should also show that typing appends one character at a time, so per-key text watchers fire for every character.